Across the codebase, RxJava chains wrap their lambdas in redundant explicit casts such as `(Consumer<Throwable>)`, and view-state calls carry needless view casts. This clutters the code and adds noisy imports. The callbacks should read as plain lambdas, with no change in behavior.

In CheckActivity, the settings subscription built from `RxFirestore.getDocument("settings", "GLOBAL")` passes its `doOnError` handler as a lambda cast to `(Consumer<Throwable>)`. The cast adds nothing. `doOnError` only accepts a consumer of `Throwable`, so the compiler already infers the lambda's type. Once the cast is gone, the `io.reactivex.functions.Consumer` import in this file probably has no other users and can go too. I should check for any other `Consumer` reference before deleting it. The handler itself, which logs `throwable.getLocalizedMessage()` at warn level, stays exactly as it is.

This is one piece of a wider cleanup that makes the same edit in the presenters and the auth service. There the `getViewState()` casts are also dropped, which relies on `SubscriptionPresenter<V>` returning `V`. No runtime behavior changes. A successful compile, plus the existing flows still logging errors, is enough to confirm it.